The hospital department screen sends bare string codes to the server. It sends "0" when it fetches the appointment notice, and "1", "2" or "3" as the department request type for the plain list, the appointment entry and the current-appointment entry. Nothing in the code says what these codes mean, and the same codes are scattered across other screens, such as page indexes and inpatient booking types. Please replace these literals with named shared values so they are defined in one place and read clearly. The request sent to the server must not change. While touching the notice dialog setup, drop the needless temporary variable.

Right now the fragment calls mAppointmentNoticePresenter.getAppointmentNotice("0") right after showing the loading dialog. getDepartmentRequestType starts from "1" and switches to "2" for "from_appointment" or "3" for "from_current_appointment". A comment lists what each number means. That comment is the only record of the meaning, and it can drift away from the code. The same problem shows up elsewhere: the appointment list presenter hardcodes page 1 and page size 20, and the navigation screen hardcodes "1", "2" and "3" as inpatient booking types. So the real need is one shared definition per server value, which is why the names should live in a common constants holder and not in private fields here.

I'll put the named values in the common constants class, with names that say what each one is for: the appointment-notice source, and the three department request types. Then I'll use them here. The comment in getDepartmentRequestType stays, but it describes the three entries in words and no longer repeats the numbers, so there is no second copy to keep in step. The "from_appointment" and "from_current_appointment" keys stay as literals. They are intent extras, not server values, and I'm not widening the scope.

The behaviour must not change at all. Each new constant has to hold exactly the string it replaces: "0" for the notice, and "1", "2", "3" for the department types. A typo there would quietly send the wrong type to the server. The notice dialog change is purely cosmetic: I pass getWindow().getAttributes() straight into onWindowAttributesChanged instead of going through a local variable. If WindowManager is no longer used anywhere in the file, that import should probably go, which still needs a look.

getDepartmentRequestType is static and package-visible, so it is easy to test directly. A test should pin down that null or any unknown fromType gives "1", "from_appointment" gives "2", and "from_current_appointment" gives "3", by comparing against the literal strings rather than the constants. That guards the wire values. It is also worth checking that the notice request still sends "0".